Voice messages should be stored in the app's audio cache under their message key and found again later by that key. Today the cache's audio directory is resolved through the wrong storage helper, and nothing checks this behaviour. Playback of received voice messages depends on it.

Right now AudioCache.getAudioPath2 builds its "media/audio" folder on top of StorageHelper.getBaseDir(). That is probably not the root the rest of the app uses, so cached voice files could end up somewhere unexpected or not resolve at all. I'll switch it to StorageUtils.getRootDir() and keep the "media" + "audio" layout and the create-if-missing logic. I won't add another path helper inside the cache, because one storage root is easier to reason about. The IM code around the cache also needs a small tagged error and debug facade over Logger4, and I still need to check the other callers of the old helper.

The test should pin the observable contract. It writes a small AMR-headed download of 8 bytes into the cache dir and calls saveSync2 with key "msg42". The returned path should end in "media/audio/msg420", which is the key with a trailing "0" whose purpose is unclear but is fixed here. get2 should return that same path for the key, the stored file should still be 8 bytes, and an unknown key should give an empty string rather than null.